When two requests are sent close together, such as a token request and a newsletter-subscription check, the answers can come back under the wrong method name: the listener may report both under whichever method was started last, so one reply is lost or handled as the other. Concurrent first requests can also race while the shared HTTP client is set up. A server reply that is not valid JSON is logged and otherwise ignored, so the user gets no error. Each request should complete under its own method, a malformed reply should show the error dialog, and the default server addresses should use https.

Each GOQClientTask reads current_method from the enclosing GOQClient whenever it needs it: to choose the URL in doInBackground and, probably, to report the method when the request finishes. The outer field is overwritten whenever a new request starts, and runQueue can start the next task while an earlier one is still running. An earlier task can therefore build its URL or report its result using the later method. The simplest fix is for each task to take its own final copy of current_method when it is created. A field with the same name shadows the outer one, so the rest of the task body stays as it is. I prefer this to passing the method through execute's Object varargs, which would mean casts throughout the task, and to serialising the queue, which would stop requests from running in parallel.

The shared static client has its own race. The current code first assigns a plain DefaultHttpClient to client and only then replaces it with one built on a ThreadSafeClientConnManager. A second task can find client non-null in that window and use the single-threaded client, or both tasks can build their own. I will create the temporary client in a local variable, assign the thread-safe one once, and wrap the null check and construction in a lock on GOQClient.class, since client is shared across instances.

In onPostExecute, a JSONException from reading RESULT is only logged today. I will set result_valid to false and call showErrorDialog, so a malformed reply looks the same to the user as any other failure. The default appserver and gameserver URLs change to https, and the system-property overrides stay in place. A test should send GetToken and IsNewsletterSubscribed back to back from one client, wait for both, and check that the listener received each method name exactly once.